The two exam screens, the 600-question exam activity and the standard exam activity, carry several confusing names. The countdown method is misspelled "setCounddown". The current question fragment is held in a field called "tqf". The finish routine uses "permit_correct" for the score array and "excempt" for the result fragment. A few throwaway temporaries add nothing. These names make the scoring and timer logic harder to read and review. I would like them renamed to clear, correctly spelled names, and the redundant temporaries folded away, with the exam's behaviour left exactly as it is.

Exam600Activity keeps the current question fragment in a field named tqf. The answer is pulled from it in two places: in setNext when type is 1, and in the finish routine just before checkExam runs. The finish routine stores checkExam's result in permit_correct. It reads index 0 as the count of correct answers. It reads index 1 as the count of wrong answers on critical questions, which fail the exam outright. The result fragment is then built in a variable called excempt. The timer starter is spelled setCounddown, and the same misspelling appears in ExamActivity and in a comment explaining the millisecond value. None of these names says what the thing is, and "excempt" and "permit_correct" point a reader in the wrong direction.

The fix is a pure rename. tqf becomes questionFragment. permit_correct becomes score. excempt becomes finishFragment. setCounddown becomes setCountdown in both activities, along with the comment that mentions it. I considered a deeper cleanup, such as turning the two-slot array into a small result type or pulling the shared timer code out of the two activities. I chose not to, because that changes structure and widens review. The goal here is readability with no change in behaviour, and keeping the array with its existing index meanings keeps the pass and fail branches identical.

While I'm in these methods, I'll also drop temporaries that add nothing. In convertNumbertoID, the local ID is assigned and returned immediately, so it can return the getIdentifier call directly. In ExamActivity's restore path, timer_on_activ only holds seconds_left times 1000 before being passed on, so the multiplication can go straight into the setCountdown call. The value passed is still seconds_left times 1000, so restore timing is unchanged.

setCountdown is private in both activities, so every call site should be within that same class. In Exam600Activity those are the restore path and batDau. In ExamActivity they are the restore path and batDau as well. I still want a full-project search for the old spelling to confirm nothing else refers to it, such as a comment or a reflective lookup. questionFragment is a package-private field rather than private, so I need to check whether anything else in the package reads tqf. The null check before reading the answer in the finish routine has to stay. A result screen restored after recreation has no fragment yet, and the rename must not lose that guard. The same goes for the timer null check.

Edge cases are the same as before by construction. Time running out, manual submit, and restore all route through the same methods with the same arguments. The critical-question check still takes priority over the pass mark, and unanswered questions still count as incorrect through getNumberQuestion minus score[0].

A test should pin down that behaviour is unchanged. Finishing with a wrong critical answer yields the critical-fail string. Meeting or exceeding getPass yields the pass string, and falling below it yields the fail string. The incorrect count equals total minus correct. A restored exam restarts the countdown from the saved seconds converted to milliseconds. A compile-level check is not enough to show that no reference to the old names remains.